The admittance user cache only holds the user list loaded at connect time. If users for the connected partner are added, renamed or removed in the database afterwards, the cache goes stale. It should pick up such changes while connected so that user names stay current.

Right now `connect()` calls `DataObject.load(User.class, sql, params)` to fetch the rows from `ixusers` whose `p_id` matches the connected partner's ID. It then fills `userMap` with `getBrukerID()` → `getBrukerNavn()`. Nothing ties the cache to later database changes. The class already implements `DataObjectContai…` (the name is cut off), which probably means it can receive change callbacks, but it never registers for them.

The cleanest fix looks like the `DataObject.load` overload that takes a container argument. I'd pass `this` so the loaded users are registered with the DatabaseWatcher, and the container callbacks update `userMap`. That seems better than polling or reloading on every lookup. I still need to check that this overload exists with that parameter order. I also need to confirm the container methods actually add, update and remove entries in `userMap`, including a user whose `p_id` changes away from the partner. A test should change a user row after connect and assert that the cached name follows.